The constructor, the page-navigation methods and `handleAction` in `AbstractTextPanel` use cryptic local names. The shared action listener is `aa`, the Shift modifier is `MIN`, the menu-shortcut modifier is `menu2`, file records are `cr`, and the action command is `s`. `MIN` is actively misleading because it holds the Shift mask, not any kind of minimum. This makes the key-binding block and the command dispatch hard to read and review. I want these locals to have descriptive names so the code explains itself. Behaviour, key bindings, menus and command handling must stay exactly as they are.

The constructor builds one lambda, `e -> handleAction(e)`, and stores it in `aa`. It holds `InputEvent.SHIFT_DOWN_MASK` in `MIN` and `AwtEventHooks.MENU_SHORTCUT_MASK` in `menu2`. It then calls `KeyBindingInstaller.bind` many times with combinations of those masks. It also passes `aa` to `m1.addItem`, to every other `ActionMenu`, to the `BookmarksPopupMenu` and to `ActionMenu.populate`. Reading a line like `bind(iMap, KeyEvent.VK_C, menu2 | MIN, ...)`, you cannot tell it means menu-shortcut plus Shift without scrolling up. `MIN` even suggests something numeric. Nothing is broken; the problem is purely how hard the code is to read.

I will rename `aa` to `actionListener`, `MIN` to `shiftMask` and `menu2` to `menuMask`. In `goToPreviousPage` and the match-scanning loop after it, `cr` becomes `record`, since it holds a `FileRecord`. In `handleAction`, `s` becomes `command`, because it is the value of `e.getActionCommand()`. I am keeping `iMap`, `aMap`, `m1`, `m2`, `p` and `max`. They are either conventional or close enough to their meaning that renaming them adds churn without much gain. Keeping the change narrow also keeps the review easy.

I considered going further. I could hoist the Shift and menu masks into named static constants. I could also replace the long `if/else if` chain of `command.equals(stringTable[n])` with a map from command to handler. I am deliberately not doing either here. Both would change structure, and the dispatch order matters. One branch uses `startsWith(stringTable[8])` rather than `equals`, so a map lookup would not be a drop-in replacement. Reordering or restructuring the chain could change which branch wins for a given command. A pure local rename cannot change semantics, and that is the guarantee I want.

The edge cases are all about not disturbing anything by accident. Each renamed name must replace every use of the old one, including the trailing `}, aa);` argument to `ActionMenu.populate`, which is easy to miss. The new names must not shadow fields. I need to check that the class has no field named `actionListener`, `record` or `command` that the method bodies relied on. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name. Even so, I will check that the project's language level and style rules accept it. The `stringTable` indices stay identical everywhere; I am not touching their values or order.

Nothing outside this file references these locals, so no other code has to change. While in the key-binding block, I noticed that `VK_F4` with the Shift mask is bound twice, to two different command entries. That deserves a separate look. I am leaving the bindings exactly as they are so this stays a no-op refactor.

For testing, the point is to pin down that behaviour is unchanged. A test can construct a concrete subclass and inspect its input map and action map. It should confirm that the same keystrokes, including the menu-plus-Shift combination on `VK_C`, map to the same action keys as before. A second test can feed `handleAction` each known command and check that it returns true. It should also feed an unknown command and check that it returns false. A clean compile, plus these checks, tells me the renames are complete and harmless.